The main screen references classes by locations and names that are changing. The pager adapter now lives with the other adapters instead of the fragment package, and the system-message screen is now `SysMsgActivity`. `MainActivity` has to follow both moves so the app still builds. Tapping the new-message dialog must still open the system messages.

`MainActivity` imports `MainFragmentAdapter` from the fragment package and `MessageActivity` from the activity package. The "view messages" button of the notification dialog builds an Intent to `MessageActivity`. The pager adapter now sits in the adapter package, alongside the tab adapters that subclass it: trans detail, business detail, manage detail and all-search. Each of those only supplies page titles. The message screen's replacement is `SysMsgActivity`. If `MainActivity` keeps the old imports, it stops compiling.

What I'm doing is repointing, not redesigning. I change the `MainFragmentAdapter` import to the adapter package and keep using it directly, since the main tabs probably don't need titles. I swap the import and the dialog's Intent target to `SysMsgActivity`. I still need to check a few things elsewhere: no other file imports the old fragment-package adapter or `MessageActivity`, and the manifest declares `SysMsgActivity`, because otherwise the dialog button would crash at runtime. A quick check should confirm that tapping the dialog button launches `SysMsgActivity` and that the main pager still shows its fragments in list order.